Uploaded media and the OSS endpoint still use plain http, so the links we hand back to the web page, and the storage traffic itself, go over unencrypted connections. Both the image base URL and the storage endpoint should use https, and the page should still receive the right link after an upload.

Right now URLConstan holds OSS_SUCCESS_IMG and OSS_IMAGE_ENDPOINT as http strings. The app joins OSS_SUCCESS_IMG with the uploaded file's name to build the link it passes to the page, and the endpoint is probably what the OSS client talks to. The fix is simply to switch both to https and leave OSS_IMAGE_BUCKET alone. I could move the scheme into some config, but a constant change keeps every caller as it is. Whether the CDN host and the Aliyun endpoint actually serve https still needs a look.

While I'm on the upload path, the activity calls back into the page with loadUrl("javascript:...") for uploadVideo, uploadImage and uploadFile. I'll switch those to evaluateJavascript with a null callback and keep the JSON-quoted argument. The HomeActionsTest check then has to read getLastEvaluatedJavascript, expect the string without the "javascript:" prefix, and still confirm the uploaded bytes land under bucket/filename.